The composable layout code in this screen declares its locals with types whose names say nothing: c0_2 for the measure policy, u0.o_2 and u0.r_2 for modifiers, T0.i_2 for the node factory. The same pattern repeats in several other UI files. Anyone reading or changing this code has to chase each name to learn what the value is. I want these locals, and any parameters of the same kind, typed by the Compose and Kotlin interfaces they stand for. Readers should see a measure policy, a modifier or a factory function at a glance, and the behaviour of each composable must stay exactly the same.

In both text-lambda variants of this class, the body builds a box layout node by hand. It gets a policy from E.o_2.d, folds the composite key hash into an int, reads the composition-local map, materializes the modifier, then opens the node with a0 and either calls k(nodeFactory) or reuses the existing node. Every local in this sequence apart from the two key-hash values has a concrete type with an unclear name. The runtime logic is fine. The problem is only readability: the declared types hide the role of each value.

I will keep every call as it is and change only the declared types to the public interfaces: MeasurePolicy, Modifier, and Function0 for the node factory. I could instead rename the concrete classes or add casts at each call site, but either would touch far more code and risk changing behaviour. Declaring a local against a supertype only widens it, and each value is only passed on as an argument. This rests on an assumption I still need to check. c0_2 must actually implement MeasurePolicy, u0.o_2 and u0.r_2 must implement Modifier, and T0.i_2 must be a Function0. I also need to confirm that the receiving methods accept the wider types: u0.a_2.c, h0.b.A and composer.k. If any of them takes the narrow type, the code will not compile.

Once the R0.c0_2 import is gone, no other use of c0_2 can remain in this file. The same pattern also needs editing in the other composable files. There, T0.h_2 becomes Function2 for the key-hash setter, and E.w_2 becomes MeasurePolicy for the column layout. In TrackThumbnail, the modifier parameter of TrackThumbnailContent changes type. Because that widens the signature, existing callers should still compile, but they still need a look. The FillElement local there also becomes Modifier.

No new behaviour is introduced, so the main check is that everything compiles. Beyond that, a test should confirm the layouts are unchanged. The key-hash fold should still give the same int, for example 0x0000000100000002 folding to 3. The insert and reuse branches around a0 and p(true) should still produce the same node tree, and the hash should still be written only on insertion or when the stored value differs.